The activity code across the app is full of explicit casts on `findViewById` and `dialog.findViewById` results, such as `(ImageView)`, `(Button)`, `(RelativeLayout)` and `(AdView)`. These casts are probably redundant now that the lookup returns the requested view type, and they produce a steady stream of lint or IDE warnings that bury warnings that matter. The shapes matching screen and its sibling screens should look up their views without redundant casts. Behaviour should stay exactly the same: the same views, the same listeners and the same timer-driven setup.

In this activity, `onCreate` assigns `Adbanner` by casting the `findViewById(R.id.adView)` result to `AdView`. `TimerFinshed` then casts each lookup for `helper`, `image`, `exite` and `img_0` through `img_3` before it attaches `ChoiceTuochlistener` to the choice images. Two more methods each declare a local `ImageView image` from `R.id.img_0` behind a cast. The project probably compiles against an SDK where `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target. If so, every one of these casts is noise. The same pattern repeats in `shapesE`, `MemoryGame1`, `MemoryGame2` and other screens, so I want to clean them all together rather than leave the codebase half-converted.

Every call site I'm touching is a plain assignment to a field or local with a declared view type. Inference therefore has a target in each case, and I can simply drop the cast. Where a lookup result is passed straight into a method argument or chained, the cast would still be needed. None of the sites here are like that, but I'll watch for them in the other files. Runtime behaviour should not change. The compiler still inserts a checkcast at the assignment, so a layout whose id points to a different widget type still fails at the same spot.

The local `image` in the later method is declared after the field `image` has already been used on the line above. That shadowing is unchanged and stays legal, so I leave it alone. Nothing else has to move: the imports for the view types are still used by the field declarations. For verification, the build must compile cleanly and the redundant-cast warnings must be gone. A quick run of the shapes screen should show that after the one-second timer the target and choice images load and respond to touch as before.